Two names in PagedGridActivity read poorly. The static page-change callback calls its activity parameter `thiz`, and the cell setup in the grid adapter stores a pixel offset in a variable called `dp`, although the value is not in density-independent units. Both names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The static onPageChanged receives a PagedGridActivity and forwards the page number to updatePageIndicator. Its parameter is named `thiz`, and the reason for that name is unclear. Calling it `activity` says what it is. The parameter name is local to the method, so whoever registers or calls the callback is probably unaffected. I'll still search the project for anything that looks the name up reflectively by string. If nothing does, this is the only place to edit.

In the adapter's getView, when convertView is null, the code reads getDimensionPixelOffset(R.dimen.gap_small) into `dp`. That returns pixels, and the nearby comment already talks about 8 px, so `dp` suggests the wrong unit. I'm renaming it `gap` because it is simply the gap_small value. Converting the value or changing the margin maths is out of scope: the left and right margins stay at minus the gap, and the top and bottom margins stay at plus the gap. No test needs new assertions. A build plus the existing paging and layout checks should confirm that nothing changed.